Calls to getMainHttp().reqCode pass a bare 2 as their last argument, and nothing at the call site says what that means. Anyone reading or changing these request sites has to guess. The calls should say what they ask for, with no change in behaviour.

In AuxiLiveBlocksView the block PUT request calls main.getMainHttp().reqCode("live", ..., new NetReqParam("PUT", null), 2). The same literal 2 is passed at many other reqCode sites: the chat member and chat PUT calls, the live control "stop", the link, invite and actor requests, and the storage copy, move, delete, update, share and extract calls. The trailing int is probably a mode or flag telling the client how to treat the response. Nothing at the call site says so, and some callers go on to compare the result against 0 and 2, which makes a bare 2 here even easier to confuse.

I want a named constant on NetClient, called AUXI_TEXT, that holds the value 2. Each site passes it instead of the literal, and AuxiLiveBlocksView imports com.elleno.net.NetClient. Only the spelling changes, not the value, so the returned code and the Object[]{code, adapter} result stay the same. I replace every reqCode call that passes 2 at once so the literal is not left in some places. A test only needs to check that the constant equals the old value and that each call still sends its HTTP method and URL unchanged.